DutyAddressBookActivity uses bare numeric literals where framework constants are meant: the pager adapter's getItemPosition returns -2, and the date fields are read with calendar.get(1), get(2) and get(5). Comments are needed to explain them. Replace them with the named constants so the intent is clear without comments, keeping behavior the same.

Right now the adapter's getItemPosition returns -2, and a comment explains that this means POSITION_NONE, so every page is rebuilt when the data set changes. In the date setup, year, month and day come from calendar.get(1), get(2) and get(5), with a comment mapping these to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The values are right, but a reader has to trust the comments, and the comments can drift from the code.

I'll swap each literal for its named constant: POSITION_NONE in the adapter, probably inherited from the pager adapter base class so no qualifier is needed, and the three Calendar fields. The comments get trimmed to what still adds information: that pages rebuild on data change, and that Calendar.MONTH is 0-based, which matters wherever month is used later. Nothing else changes. Behavior is identical because the constants equal the old literals, so a test only has to confirm the pager still refreshes and today's date still reads the same.